Several of the screen test classes built on ServidorTest each keep their own copy of the same helpers. One reads the options menu from the action bar's Toolbar. Another presses Aceptar on the confirm dialog. ImagenTest also has its own way of creating a riesgo through the controllers. The copies have drifted. They idle the main looper differently, and some wait for the dialog while others don't. A fix in one class doesn't reach the others. The screen tests should share one consistent version of these steps, so that they all behave the same way.

In RiesgoTest, `menu(Activity)` idles the main looper for 100 ms and then takes the menu from the Toolbar at `R.id.action_bar`. `confirmar(Activity)` runs the pending fragment transactions, finds the "ConfirmDialog" fragment and clicks `btn_aceptar` on its dialog. ImagenTest's `menu` does only a plain `idle()`. CatalogosTest's `confirmar` waits until the fragment appears. ImagenTest also has `llamar` and `riesgo()` for building a riesgo through `RiesgoController`. These are the same steps with slightly different behaviour in each class.

I'm moving them all into ServidorTest as protected static helpers: `menu(Activity)`, `confirmar(Activity, String tag)`, `llamar` and `nuevoRiesgo()`. The tag becomes a parameter instead of a hard-coded "ConfirmDialog", so callers that use a different dialog tag can share the helper. The shared `confirmar` runs pending transactions, idles the looper, and asserts the fragment is non-null with the tag as the message. A missing dialog then fails with a clear message rather than a NullPointerException. For `menu` I keep the 100 ms frame. That is the more generous wait, and its comment notes that `shadowOf(activity).getOptionsMenu()` misses the menu because the screens' `onCreateOptionsMenu` doesn't call super. `nuevoRiesgo` takes the last row of the list rather than the first, which is probably more robust when the stub already holds rows.

In RiesgoTest this means dropping the private `menu` and `confirmar` and the now-unused Toolbar import. The two delete and change-estado flows call `confirmar(..., "ConfirmDialog")`. `buscar` keeps calling `menu` unchanged, now from the base class. The existing flows are what pin this down: after the confirm, the tests still wait for `isFinishing`. The other tests that used their own copies need the same cleanup.